The "gifts sent" and "gifts received" pages of GiftMeActivity are two near-identical fragments. Each one separately inflates the same layout, shows its empty hint, builds its adapter, loads on page build, shows and dismisses the loading dialog, replaces the rows on each answer and shows the network-error toast. Any fix to this behaviour has to be made twice, and the two pages can drift apart. I want the two pages to share a single implementation of this common behaviour. Each page should keep only what makes it different. What users see must stay exactly the same.

Today GiftSendFragment extends BaseFragment and implements ApiCallback itself. In onCreate it casts the activity to GiftMeActivity. In onCreateView it inflates gift_list_fragment_layout, sets str_gift_me_no_given on msg_empty, attaches a GiftSendListAdapter built on a fresh ArrayList and calls getSendGifts right away. onResponeStart shows the loading dialog only while the adapter is empty. onSuccess dismisses the dialog and checks that the api name is "/gift/getSendGifts" and that the response is a GetSendGiftsResponse. It then clears the adapter, refills it, toggles the empty view and sets tab 1's count to the sum of getNum() over the rows. onFailure dismisses the dialog and shows the str_network_b toast. GiftReceiveFragment is the same code with the receive adapter, request, response type, empty text and its own count logic.

The real difference between the pages is small. It comes down to the empty hint, the api name, the response class, which adapter to build, which request to send, how to pull the list out of the answer, and how to report counts. I'll move everything else into an abstract base fragment. The base takes the empty text, api name and response class through its constructor, and it asks subclasses for newAdapter, load, listOf and showCounts. I'm using a template-method base rather than a helper object because both pages already share BaseFragment and ApiCallback, so subclassing keeps the callback wiring in one place. I could make the base generic over the response type. But ApiCallback hands over an Object anyway, so a Class<?> with isInstance reproduces the existing instanceof guard directly, and listOf does a single cast.

One real change in mechanics concerns how the rows are held. The base owns a List<MyGift> and passes it to newAdapter, then clears and refills that list itself instead of calling clearMyGifts and setMyGifts. This only works if GiftSendListAdapter and GiftReceiveListAdapter keep the list reference they are given rather than copying it. I need to check both constructors before relying on this. If either one copies the list, notifyDataSetChanged would show stale rows.

There are some edge cases to preserve. A null list from the answer must still leave the page empty with the hint visible. Answers for another api name, or of another type, must still be ignored apart from dismissing the dialog. The dialog must still appear only when there are no rows yet. Fragments are re-created by the framework through a public no-arg constructor, so each subclass needs a public no-arg constructor that passes its fixed values up. Passing them as constructor arguments is fine for that reason. mActivity becomes protected, because the subclasses need it to build their adapters and to call setGiftCount. The send page's count stays as the sum of getNum() over the rows, written to tab 1. The receive page keeps whatever count logic it already has in its own showCounts.

Both page classes change together with the new base. The failure toast and the comment about both pages loading when the pager builds them move into the base unchanged. Nothing in GiftMeActivity should need to change, but its pager setup probably deserves a quick look to confirm it only constructs the two subclasses.

A test should pin down the following for each page. After a successful answer the rows replace whatever was shown before, and a second answer doesn't append to the first. The empty hint is visible exactly when the list is empty or null. The send page reports tab 1 as the sum of gift nums. A response with a mismatched api name or type leaves the rows untouched. On failure the dialog is dismissed and the network toast appears.